The network-analysis DAO master doesn't line up with greenDAO. Its open helper's table-creation hook and its session factory carry the unclear name `a`, and it reads fields that don't exist. The SDK needs to open its database and get a working session over the stored events and network stats, with either the default or a chosen identity scope.

Today the inner open helper marks `a(Database)` as `@Override`, but greenDAO's open helper expects `onCreate(Database)`. The upgrade path drops all tables with IF EXISTS and then calls `a(db)` to recreate them. The master's own session method is also `a()`, and it builds `ApmDataQuery` from fields `a` and `c`. The greenDAO base master keeps its state in `db` and `daoConfigMap`, and it declares `newSession()` and `newSession(IdentityScopeType)` as what subclasses must provide. So the class neither overrides nor implements the right members. Renaming the members to match the library is the whole fix. Wrapping the odd names would leave the overrides broken.

I'll rename the hook to `onCreate` and make the upgrade path call it, so an upgrade still recreates every table. The session method becomes `newSession()` with the Session scope, alongside a typed overload that passes the caller's scope through. Both use `db` and `daoConfigMap`. `ApmDataQuery` clones each DAO config and initialises its identity scope, so a shared config isn't changed. A test should check four things: a fresh open creates the tables, an upgrade drops and recreates them, `newSession()` returns a session with both DAOs registered, and the overload honours the scope it is given.